The module services test suite checks that each host service is wired to its manager, for example that the task service comes from the task manager with the host listener. Nothing covers the picture chooser yet. Add a test showing that the common service registered with the service locator is the chooser manager. Opening the chooser from an activity should start the chooser screen with the requested maximum selection count. Pictures the user picks should come back to the caller's listener with their file paths intact. Without this, a broken registration or a lost callback goes unnoticed until users try to attach images.

The test class already follows a fixed pattern. Each service test asserts that the object returned by a `ServiceLocator` getter is the singleton of the matching manager. Where it matters, the test also checks a listener or a callback. The task service test, the last one in the file, checks that `TaskManager.getInstance()` is what `ServiceLocator.getTaskService()` returns and that its listener is a `LifecycleModule`. The chooser is exposed through `ServiceLocator.getCommonService()`, and no test covers that path today.

Checking only the singleton identity is not enough for the chooser, because its value is the round trip. `openChooser` has to start `ChooseActivity` with the right extras. Later, the result has to reach the `ChooserListener` the caller supplied. The routing in between uses a call code: the manager probably keys pending listeners by the `params_call_code` it places in the "extra" bundle. So I read that code back from the started intent instead of assuming a value. That keeps the test independent of how the manager generates codes. I also avoid reusing the 233 I pass in, since it is unclear whether that argument becomes the call code.

I drive the activity side with Robolectric. `Robolectric.buildActivity(Activity.class).setup().get()` gives a real activity, and `shadowOf(activity).getNextStartedActivity()` gives the intent. I assert that the component class name equals `ChooseActivity`'s name and that `media_max_select_count` is 9, the max I pass. I do not launch `ChooseActivity` itself. Instead I simulate the selection by calling `ChooserManager.getInstance().deliverImages` with the activity, a single `ChooserModelImpl` wrapping a `MediaModel`, and the call code. This isolates the wiring from the chooser UI. I still need to confirm that `deliverImages` is accessible from the test and that it invokes `onChosen` synchronously. If it posts to a looper, the test would need to idle the main looper before asserting.

To capture the callback I use an `AtomicReference<List<IChooserModel>>` inside an anonymous `ChooserListener`, because captured locals must be effectively final. `onCancel` stays empty. The final assertion compares the first chosen model's `getFilePath()` with the path set on the `MediaModel`, "/sdcard/DCIM/a.jpg". That shows the path survives wrapping in `ChooserModelImpl`. If the listener is never called, `chosen.get()` is null and the test fails with an NPE rather than a clear message. That is acceptable but worth keeping in mind.

The new imports are `ChooserListener`, `IChooserModel`, `ChooserModelImpl`, `ChooseActivity`, `ChooserManager`, `MediaModel`, `Collections`, `List` and `AtomicReference`. `Robolectric`, `shadowOf`, `Intent` and `assertEquals` are probably already imported, because the existing tests use them. No production code changes. If the registration or the call-code routing is wrong, this test should be the thing that catches it.